Several helpers carry an unclear trailing "2" in their names: TweetProvider.getInstance2, Prefs.putBoolean2 and Prefs.getLong2, and TweetProvider's getUserTimeline2 and getTweetsWithReply2. Callers and tests should use plain names such as getInstance, putBoolean and getLong, so the API reads cleanly and matches what is expected.

Production code and tests currently reach the shared provider through TweetProvider.getInstance2(). In TweetListFragment that covers fetchGroupTweets, fetchNewDirectMessages and fetchTimelineAsync. Preferences go through Prefs.getLong2 and Prefs.putBoolean2. The "2" suffix is unclear and carries no meaning at the call sites. The fix is a plain rename to getInstance, getLong, putBoolean, getUserTimeline and getTweetsWithReply. I am not adding wrappers under the new names, because keeping two names for the same thing would just repeat the confusion. Before renaming, I still need to check that no method with a plain name already exists with different behaviour, since that would clash.

The rename touches every caller. In this streaming test, the putBoolean2 that disables first_dm_load and the getInstance2 that fetches new direct messages both move to the plain names. The declarations in TweetProvider and Prefs change too, along with ScreensTest, RefreshTest, TweetProviderTest and any other callers. Behaviour should not change. The existing test, which checks that a stranger's DM is notified once and that a later fetch returns nothing new, covers this once it compiles against the new names.